Event calls across the app go through an unclear wrapper, `wl.c_2.b()`, with single-letter methods such as `k`, `h` and `e`. Nobody can tell at a glance whether a call posts, posts sticky or clears a sticky event. These calls should read as plain greenrobot EventBus calls, with behaviour unchanged, so the event flow can be followed and maintained.

In this activity, `onUserInfoUpdate` is a sticky, main-thread subscriber. Its first step after logging is `wl.c_2.b().k(updateUserInfoEvent)`, which, going by how the same wrapper is used elsewhere, drops the consumed sticky event. The related call sites follow a consistent pattern. `b()` returns the bus instance, `h` posts, `e` posts sticky, and `k` removes a sticky event. I'm mapping these to `EventBus.getDefault()`, `post`, `postSticky` and `removeStickyEvent`. The wrapper is called fully qualified here, so there is no `wl.c_2` import to drop, and I only need to add the `org.greenrobot.eventbus.EventBus` import.

This only works if `c_2.b()` is really the default bus. If it were a separate instance, subscribers registered on the default bus would stop receiving events, or would start receiving new ones. I still need to check that, and to find any remaining callers before retiring `c_2`. A test should post a sticky `UpdateUserInfoEvent` and confirm two things: every row with a matching openId gets the new avatar, and afterwards `getStickyEvent` for that type returns null.